The tone list adapter, TonesAdapter, works out a row's raw resource id three times during one bind. It does it once to mark the stored choice, again inside the play listener, and again inside the select listener. It also keeps the preferences handle in a throwaway local with an unclear name, getSelectedTone for an int, and carries an import that is only used for that. I want the adapter tidied so each row's resource is resolved once per bind and the names say what they hold. Previewing, selecting and saving a tone must behave exactly as before. This matters because the copies make the code harder to read and could drift apart.

In onBindViewHolder the adapter reads "AlarmTone" from the "AntiTheft" preferences, defaulting to R.raw.s2. It resolves the tone's path to a raw resource id with getIdentifier and checks the radio button when the two match. The play listener and the selection listener each call getIdentifier again with the same arguments. Their local is also named generatedResource, so it shadows the outer one. Both listeners are anonymous classes created inside the bind, and tone is final there. They therefore always compute the same value the bind already has. Java 8 effectively-final capture probably lets them use the outer generatedResource directly, but I still need to confirm that the project's source level allows capturing a non-final local.

I'll drop the two inner lookups and have the listeners capture the outer variable. The preferences object only feeds a single getInt, so I'll chain the call. That makes the SharedPreferences import unused, so it goes. I'll rename getSelectedTone to storedTone because it's a value, not a getter. The alternative would be caching resource ids on TonesBean or in a map. That would change other code and lifetimes for no real gain, since the lookup is cheap and only runs once per bind. The write in the select listener stays apply(), and the reset of the reused holder's checked and preview state stays as is. A resource name that doesn't resolve still yields 0, in all three places, just as before. The same kind of cleanup fits where preferences are read once in the splash screen, and where the notification state text in ChargingService goes through a temporary string.

A test should pin down that a row whose resource equals the stored value is checked on bind, and that with nothing stored only the R.raw.s2 row is checked. It should also check that tapping select stores that row's id, and that play creates a player for the same id the bind resolved.